The photo comment list does not build against the current code. Its comment and add-comment screens now live in the photo2 package, and the emoji helper's conversion method has been renamed. The list should compile again and keep showing emoji images in comment notes.

PhotoCommentAdapter imports AddPhotoCommentActivity and PhotoCommentsActivity from com.alsania.ui.photo. Those screens now belong to com.alsania.ui.photo2, and other callers such as PhotoScrollActivity are moving to the new package too. The adapter also calls ConstellationHelper.getInstance().convert on comment.getNote(). The helper now offers parseEmoji(String) instead, so both references have to change. I keep every other part of the adapter as it is: the "discuss to … say" prefix, the dateline formatting and the click handling. Moving the screens back or adding a convert alias would only spread two names around.

parseEmoji returns an empty CharSequence when the span builder gives null, so a note that is null or empty appends nothing and does not crash. A test should check three cases: a note with emoji codes turns into image spans, a null note shows only the prefix, and both screen intents resolve to the photo2 classes.